PremiumExtra's equals method compares its fields through an `ed.Intrinsics` helper with the unclear method name `c`. Equality checks should go through the standard Kotlin runtime's `Intrinsics.areEqual`, matching the other model classes. That keeps the null-safe comparison readable and consistent across the codebase.

PremiumExtra.equals first checks the type and casts `other`. It then compares `selected`, `privacy` and `terms` one after another. Each comparison calls `Intrinsics.c` from the `ed` package and returns false on the first mismatch. The name `c` says nothing about what it does. Other classes in the project, such as StringValue, ScrambleFontSizeSettings, AddAlgorithm, Value and Thumbnail, are moving off the same `ed.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. I want this file to follow them.

The fix is to swap the import and call `areEqual` in all three places, so behaviour should stay identical. I'm assuming `ed.Intrinsics.c` is the same null-safe check as `areEqual`, where both null counts as equal, but that needs a quick look before I rely on it. I'm changing only the import and the three calls, not the equality logic. Any other uses of `ed.Intrinsics` in this file still need checking. A test should pin down equality when fields are null and when each field differs on its own.